Across the adapters, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, SimpleDraweeView, LinearLayout and similar types. Those casts are redundant noise and draw lint warnings. Please clean them out of the view holders and pager item setup so that the binding code reads uniformly, without changing which views are bound or how they behave.

In RecViewHolder, most fields are assigned through a cast such as (SimpleDraweeView) or (TextView) around itemView.findViewById. A few, like sdvTransparent, tv_scope and root_view, are already assigned without one. findViewById is generic on the API level this project probably compiles against, so the return type is inferred from the assignment target. That makes the casts redundant. Removing them leaves the bytecode-level behaviour the same: there is still an implicit checked cast to the field's declared type, so a mismatched layout id would still fail at the same point.

I am dropping the casts rather than switching to view binding, because the task is cleanup, not restructuring. The same pattern appears in AddFeastAdapter, LuDishShopCardAdapter, SpecialPagerAdapter, SpecialAdapter, AdvanceSaleCartAdapter, MyPagerAdapter and VipGridViewAdapter, so I am doing them together. The one case to watch is a call whose result is not assigned to a typed target, such as a direct chained method call, where inference would pick View. Every site here assigns to a typed field or local, so none of them has that problem. The casts on convertView.getTag() are not findViewById calls and stay. Existing screens should simply render and react as before; compilation is the main check.